Every composable helper in this file takes its composer as a parameter typed with the opaque name rl3. Other files in the project type the same parameter as an3, and that gives no hint that it is the Compose Composer. Readers cannot tell what the parameter is, and signatures across files do not line up. The wanted outcome is that every composer parameter in this file is declared as Composer, matching the sibling files, with no change in behaviour. Clear, consistent signatures make the composable helpers easier to read, call and review.

Right now each composable-style function here, from FullScreenOverlay and StyledText through the rememberCallback and rememberEffect families to BaseAlertDialog, declares its composer parameter as rl3. Almost every body begins by casting it to cl7, for example with val impl = composer as cl7, and then works only through impl. The exceptions are runOnMainThread, createCoroutineScope and the rememberEffect helpers, which cast inline to reach .M or .R, and rememberCallbackArray, which copies its keys first. The declared type carries no meaning for a reader. It only tells the compiler what goes into the cast.

The need is readability and consistency. The parameter is clearly the composer handed through the Compose runtime, so Composer is the honest name for it. The other files that change with this one use Composer too: UiAndParcelHelpers, the file with PitchDetails and rememberComposableLambda, the bind override in TeamHubStatsModule, and ContentLambda14's Function2 type. This file has to match them, or a caller that is typed as Composer would no longer fit these signatures.

The code suggests one alternative: type the parameter as cl7 directly and drop the casts. I'm not doing that. The bodies still cast to cl7, and ContentLambda14 passes a Composer-typed value into StatefulContent. So the public signature should stay at the interface level, and the cast should stay where the implementation is needed. Changing the bodies would widen a pure signature change into a behavioural one. So I touch only the declared parameter type and leave every body and the parameter order as it is. Parameter order varies a lot here: SectionHeader puts composer fourth, and rememberEffectOne puts it first.

Nullability is an edge case. The other file uses Composer? where it had an3?, but in this file every parameter was a non-null rl3, so the replacement is non-null Composer. That keeps callers' null handling unchanged. rememberEffectOne, rememberEffectTwo, rememberEffectThree and rememberEffectArray read (composer as cl7).R. That works only if Composer resolves to something cl7 can be cast from, so I need to confirm that Composer is the type that rl3 stood for, or an alias of it. Otherwise the cast could become unchecked or fail to compile. I also need to check that an import or alias for Composer resolves in this file's package.

Beyond this file, every declaration that still names rl3 for a composer has to follow: overrides of UiModule.bind, Function2<rl3, Int, Unit> lambda classes like ContentLambda14, and callers that pass typed values around. UiModule itself probably needs its bind signature updated too. I should search the project for any remaining rl3 parameter, since mixing the old and new names in overrides would break compilation.

For testing, the main guarantee is that the project still compiles, and that the override and lambda signatures agree. Behaviour should not change at all. A composition smoke test is worth running on a few representative functions, such as SubscriptionSuccessDialog, TeamHeader, a rememberCallback helper and a rememberEffect helper. It should confirm that group keys like d0(358178389) and the dirty-flag calculations run as before, and that the effect helpers still take their context from the composer's R. Recomposition through a lambda holder like ContentLambda14 is also worth exercising, because that path passes the composer between the retyped signatures.